SnackbarMessage reaches into the internals of other classes. It reads the factory's message and length fields directly, and it walks fragments through an opaque internal member chain on FragmentManager, `c.f()`. This breaks when those internals are hidden or change. The class should use the public accessors instead, so that it keeps compiling and keeps finding visible bottom sheets, with behaviour unchanged.

Right now the show path builds the snackbar from `this.factory.message` and `this.factory.length`, which means it depends on the factory exposing those fields. `findVisibleBottomSheet` gets the fragment list from the activity's FragmentManager through `manager.c.f()`. Its fallback loop does the same for each parent and for `parent.getChildFragmentManager()`. I can't tell what `c` and `f()` really mean. Reading through them ties this code to the internal layout of FragmentManager, which is not a stable API. `getFragments()` is the public way to list a manager's fragments, so I use it in all three places. On the factory side I call `getMessage()` and `getLength()`, which probably need to exist or be exposed on the factory class, and I still need to check that.

The lookup order stays the same: top-level fragments first, then one level of children in parent order, returning the first visible sheet. The bundle creation and the `makeWithBundle(...).show()` call also keep their shape. A test should pin down that a visible top-level sheet is preferred over a child one. It should also check that a child sheet is found when no top-level sheet is visible, that an activity with no visible sheet behaves as it did before, and that the snackbar's text and length match the factory's values.